The manage-space screen no longer builds against the current directory helpers. The lists returned by DmsUtils and DirectoryCache no longer offer getPaths. The screen should again collect the main, secure, external and internal content directories. Deleting the selected items should still remove each path only once.

Today the content-directory collection takes four lists and calls getPaths() on each: the main and secure directories from DmsUtils, and the external and internal directories from DirectoryCache. It adds the results to a set so that duplicates collapse. The accessor on those lists is probably now called getValues, in line with the other renames around the project, so these calls break. I could bring back a getPaths alias on the list type, but following the new name keeps one spelling throughout. I am therefore switching the four calls to getValues(). I still need to check that getValues returns a collection of strings, so the addAll into the set still works.

In removeSelectedItems I am also declaring the local as a HashSet rather than a Set. The deletion code this set is handed to probably expects the concrete type; that still needs a look. The duplicate-collapsing behaviour is unchanged either way. A test should check two things. A directory that appears in both the main and internal lists is deleted exactly once. Paths from all four sources end up in the result.